The status tab of the top page syncs the question list, but users never see today's question. It should show today's question on the status tab, and tapping it should open that question so users can answer it and see the reply counts.

TopPageHandler gets message 2 after the question sync, and it has no case for 2. The status tab has no way to reach a question. TopPageActivity already holds cycleInfo, and its eventTitle and eventHour carry today's question title and its ID. So on message 2 I set tv_today_question to cycleInfo.eventTitle and make ll_today_question visible. That needs the TextView import and the R import. Showing the row only after the sync avoids a blank or stale title.

In the activity, I register ll_today_question with the existing onClick switch. Clicking it starts QuestionAnswerActivity with "questionID" set to cycleInfo.eventHour. Using eventHour as a question ID is an odd field name, so I should check that the sync really fills it.

A test should set ten days into a 28-day cycle. It should wait until the row is visible and check the title. Then it clicks the row and asserts the intent carries question 2, and answering shows the result with the counts.